The barcode scan screen depends on a shared helper class with an unclear name and single-letter methods. It uses that class to get its batch-scanning view model, to read remembered slot values and to build the click lambdas that flip a boolean state (manual entry, torch, icon toggle, scan trigger, dialog dismiss). Nobody reading the screen can tell what those calls do. The screen should use clearly named shared helpers for these jobs. Its behaviour must stay the same: the same remembered state across recompositions, the same view model instance, and the same toggle actions.

Today the screen routes three kinds of work through `T4.a_2`. It calls `g` with the view model class, the store owner, `resolutionScope`, the creation extras and the composer to get the `CameraBatchScanningViewModel`. It calls `m(composerImpl, key)` with a fixed integer key before each of these remembered values: the camera holder, the analysis executor, the permission, not-found and unrecognized flags, search-enabled, barcode, the two result lists and add-enabled. After each call it compares the result against `empty` and stores a fresh state with `k0` when the slot is new. It calls `s(state, n, composerImpl)` to build the click lambda for a boolean state when the key changed or the slot is empty, and then closes with `composerImpl.t()`. The logic is fine. The trouble is that none of these names say what they do, so every call site needs a comment or guesswork.

I plan to send all three through one shared helper class with descriptive names: a view-model lookup, a slot-value read and a state-toggle lambda builder. I could instead inline the underlying composer calls at each site, since the sites already call `P`, `k0` and `t` directly. But there are about a dozen slot reads and five toggle lambdas, and copying the group-and-read sequence into each one would spread the same logic around and make it easy to get one site subtly wrong. One named helper per job keeps the call sites short and puts the behaviour in one place.

The points that need care are the contracts each call site assumes. The slot-value helper must return the raw slot content, including the `empty` sentinel, because every site still tests `holder == empty` and writes with `k0` itself. The integer keys such as 1973658174 and 1973660466 must be passed through untouched so the group identity stays stable across recompositions. The toggle helper must take the same discriminator values (7, 8, 9, 10 and 11), and it must not close the group itself, because each site still calls `composerImpl.t()` right after. The scan-trigger lambda is the one case with no key check, only the `empty` test, and that should stay as it is.

The view-model helper takes a typed key parameter, so `resolutionScope` gets cast to `app.factory.ViewModelKey`. The cast throws if the value passed in is of another type, so I still need to check where `resolutionScope` is produced and confirm that it is always that type, or null. The creation-extras fallback for owners without a default factory stays as it is.

Other files move at the same time. The handlers that chain lookups now call `getToolByBarcode`, `getKitByBarcode` and `getConsumableByBarcode` in place of the `load…` names. `ScannedKitsResultHandler` takes `Result.Success<*>`. `ScannedMaterialsLoadedHandler` reads `value?.content` in place of `materials`. I need to make sure the view models expose those names so that everything compiles together, and that the handlers still reset the "once" live data before starting the next lookup.

A test should drive the screen through recompositions and pin down several things: the view model instance stays the same, the remembered states survive, and only one analysis executor is created. It should also check that tapping the torch and the icon toggle flips their states, that "Enter Manually" opens the dialog, and that dismissing the dialog closes it again.